In the emergency zone list screen, some local names misdescribe what they hold. The table returned by AppState.getStateTable() is called masterData, and the zone picked from the list is called selectedSink. Readers then have to trace types to see what flows into the category, help and favourites screens. The names should state their meaning, matching the city selection screen, with no change in behaviour.

Right now EmergencyZoneListForm reads the shared table from AppState.getStateTable() into a local called masterData. It then fetches the AppData entry for appData.name and takes zonesByName from that entry's map. In the command handler, the selected list label is looked up in zonesByName and cast to ResultSink, and that value goes into selectedSink. The handler passes it to EmergencyCategoryScreen, EmergencyHelpScreen and FavoritesScreen. "Sink" describes the type, not the role: the value is the chosen zone. "masterData" hides that this is the state table. CitySelectionScreen calls its copy of the same table pendingRequests, which is also misleading, and I am renaming it to stateTable there too.

I am renaming the two locals to stateTable and selectedZone and leaving the casts, the lookup order and the call sites as they are. An empty selection still looks up "". A missing table entry still makes stateData null, and the following line still throws, as the existing comment says. Both variables are local, so nothing outside the class depends on them. I still need to check that no other local in the method already uses either new name. No new test is needed. Existing behaviour around selecting, help and favourites should simply stay the same, and a compile plus a quick navigation through each command is enough to confirm the rename.